When no secondary display is available, HelpHandPresentation's addView methods crash because the window manager or the display context was never set up. Calling them on a single-screen device should do nothing harmful rather than bring down the app.

Both addView overloads use windowManager. The layout-id overload also inflates through secondDisplayContext. If the class was built on a device without a second display, one or both fields are probably null, and the call throws a NullPointerException. I'd rather guard at the top of each method than wrap every caller, because the methods are the single place that touches these fields. Where those fields get assigned still needs a look to confirm they really end up null in that case.

The two overloads return different things when they bail out. The layout-id version returns null, since nothing was inflated. The View version hands back view1 unchanged, so callers that chain on the returned view still get a usable object. It also leaves the view field and layoutParams untouched. Callers of the layout-id overload probably need checking for null handling. A test should build the class with no second display and confirm that neither overload throws, and that each returns the expected value.